The loading and wave animation views misbehave when given empty or zero props. An empty or null intersect color makes the loading view fail while parsing the color. An interval of 0 breaks frame stepping. Both inputs should be tolerated, with the view keeping its prior state rather than failing.

Right now `setColorIntersect` stores the string and passes it straight to `Color.parseColor`. A null or empty value, which a Hippy prop can easily be when a script leaves it unset or clears it, makes the parse throw, and that takes the view down. `setInterval` in `LoadingView` and `WaveAnimView` accepts any int and invalidates. The doc comment says the next advance wraps `mCurrentFrame` by the new count, so a 0 probably ends up as a divisor or modulus and fails, or at least stalls the animation. I haven't confirmed exactly how the frame step uses it yet.

My fix is narrow. I parse the color only when the string is non-null and non-empty. I still store the raw string and still call `invalidate()`, so the paint simply keeps its previous color. For interval, I return early on exactly 0, which leaves `mInterval` unchanged. I'm not clamping or replacing it with a default, because keeping the last good value is least surprising. I'm only guarding 0, not negative values. Whether negatives are a problem in the frame math still needs a look. Malformed non-empty colors will still throw from `parseColor`.

Tests should cover these cases. Null or empty color leaves the paint's color as it was. `setInterval(0)` leaves `mInterval` as it was on both views. A valid value after that still applies.